The text-field tap handling and its related helpers use unclear, generic names for two concepts. The selection-manager object is typed as `Target`, and the cursor/selection handle mode is typed as `PointerMode`. Neither name says what the thing is, so readers of `TapLambda` case 4, the cancel listener, `updateTarget` and the cursor-handle wrapper have to guess. The types should carry names that describe their roles: a text-field selection manager and a handle state. Behaviour must stay exactly the same.

Today kind 4 of `TapLambda` takes a `Target` as `rv`, casts the stored target back to `Target`, and compares `evt.mode()` against `PointerMode.Selection`. When the field has focus, `b` is set, the mode is not Selection and a layout result exists, the tap places the cursor. If the text length is greater than zero, it also sets `modeState` to `PointerMode.Cursor`. The same two types appear elsewhere. `updateTarget` calls `rv.setHandleMode(PointerMode.None)`. `CancelListener` casts to `Target`. `DelegatingFunction` variant 0 wraps a `Target` and passes it to `TextFieldUtils.CursorHandles`.

The problem is purely about naming. `Target` is really the text field's selection manager, since it holds `valueListener`, `currentValue()`, `sink` and `setHandleMode`. `PointerMode` is the state of the selection handles. I am renaming the types themselves to `TextFieldSelectionManager` and `HandleState`, not adding aliases or wrappers. That way every use site, casts included, reads consistently and no second name lingers. I am keeping the local variable `rv` and the field `target` as they are to keep the change small. Only the types and the enum references change.

Every reference has to move together, or the casts will fail to compile. That covers the `TapLambda` constructor and the case 4 cast, the enum constants `Selection`, `Cursor` and `None`, the cancel listener's default branch, `DelegatingFunction`'s constructor, cast and doc comment, and `updateTarget`. The type definitions and any other callers probably need updating as well, so I still need to search for them. No logic changes. A test should pin down two cases for a focused field outside Selection mode: a tap on non-empty text sets the mode to Cursor, and a tap on an empty field leaves the mode unchanged.